The hand-written response readers in the GraphQL package do not compile against the current data classes. Their constructor parameter names no longer match the fields, and the mapper interface they implement is not imported. The readers need to build these objects again so that responses can be parsed.

PhotoExpandedReader implements ResponseFieldMapper<NewPhotosExpanded20>, but the file imports only ResponseField and ResponseReader. The mapper type therefore has to be imported from the apollo api internal package. The reader builds NewPhotosExpanded20 with named arguments typename and id. The data class now uses the schema's field names, __typename and _id, so those named arguments no longer resolve. Positional arguments would hide the mismatch, so I keep named arguments and rename them to __typename and _id. The locals stay as they are, and bucket and key are unchanged.

The same drift probably affects PageReader. Its GetBroadcast arguments need the same treatment, with provider_id, scheduled_start_time and life_cycle_status taking the snake_case names. The other readers still need a look. A test should feed a response with __typename, _id, bucket and key through PhotoExpandedReader.map and check that each value lands in the matching field, with a null bucket or key passed through unchanged.